When the WebSocket connection fails and a delayed retry is scheduled, calling disconnect() does not stop that retry. The data source then reconnects a moment later on its own, even though the caller explicitly asked it to disconnect. An explicit disconnect should stop any pending automatic reconnect so the socket stays closed.

On a failure where the failed count falls in RECONNECT_COUNT_RANGE, the failure handling reports a WebSocketRetryFailedException to dataWebSocketListener. It then launches a coroutine on computeScope that waits RECONNECT_DELAY_TIME_INTERVAL and calls connect(). That coroutine's handle is dropped. So disconnect(), which only deals with activeWebSocket, has no way to stop it. A user who disconnects during the delay gets reconnected anyway.

I'll keep the launched Job in a field and cancel it at the start of disconnect(). The field is written from OkHttp callback threads and read from whatever thread calls disconnect(), so it needs @Volatile. Cancelling the whole computeScope would be heavier and would also kill pinging and other work that shares the scope. Cancelling inside the delay is clean because delay is cancellable. If the job has already reached connect(), cancelling it does nothing, and disconnect() still closes the socket as before. A stale finished job in the field is harmless to cancel. A test should trigger a failure in the retry range, call disconnect() before the delay ends, advance time, and assert that connect() never opens a new socket.